The player agent no longer builds. It still imports the board state and the seat panel from their old packages, and it reads seat fields under names the panel no longer has. Its random-move and background-search code goes through helpers with unclear names that the rest of the app has stopped using. There is also a behaviour bug: when a bot keeps hitting high position values, its adaptive search depth keeps dropping and can reach zero or go negative. The agent should compile against the current board, panel and controller types, and its search depth should never fall below one.

Right now PlayerAgent imports `board.BoardState` and `seating.UIBoard`. It reaches into the panel through `seatUis` and `currentSeat` to show the current seat's progress bar. The panel is now `ui.board.BoardPlayerPanel`, and it exposes `playerViews` and `activeIndex` as `@JvmField`, so Java can read them as plain fields. `BoardState` now lives in `app.board`. `GameController` exposes `activity` and `gameBoard` as fields too. The agent should follow those names: the cast to `ArrayList` of `SeatUi` stays the same, and only the field names and types change. `showMoveValues_minimax` still goes through `controller.boardView`; it should call `setQryMoveValues` on `gameBoard`. It also reads `scoreTracker.squareValues`, and I think the root move values it means to display are what the tracker now calls `candidates`. I still need to check that field on the evaluator, and I'll update the doc comment to match.

The random-move strategy copies the legal moves into a mutable list, shuffles them, and picks an index in a range built from 0 to the count with an exclusive upper end. It does all this through helpers with unclear names. I want the same behaviour written with the standard Kotlin library calls those helpers stand for: `CollectionsKt.toMutableList`, `RangesKt.until`, `Random.Default` and `RandomKt.nextInt`. Named calls make the exclusive bound obvious, and with `count > 0` the range is never empty. The existing catch that turns an `IllegalArgumentException` into a `NoSuchElementException` stays. So does the -1 result when there are no legal moves.

Both searches are launched through an opaque call that takes the activity's lifecycle scope, a null context, a job object built with a trailing null, and a mask of 3. The coroutine wiring is hard to read that way. A small new Kotlin file now gives `SearchMoveJob` and `PlayMoveJob` a four-argument constructor and a `start(owner)` method that launches in `owner.lifecycleScope`. The agent just builds the job and starts it on `controller.activity`, which is the main activity and so a lifecycle owner. That keeps the search tied to the activity's lifecycle, as before, and keeps coroutine internals out of the Java class. I'm choosing this over wrapping the launch inside the agent, because the jobs' bodies already live in Kotlin.

The depth bug is in `updateCounter`. The increase is already capped with `Math.min(searchDepth + 1, maxDepth)`. The decrease, taken when `currentValue >= settings.adjustMaxValue`, is a bare `searchDepth -= 1` with no floor. A long run of strong positions can drive the depth to zero or below, and a search at that depth probably returns a static score or misbehaves. Clamping with `Math.max(1, searchDepth - 1)` mirrors the cap on the other side. I'll leave the thresholds themselves alone.

A couple of details I'm keeping as they are: `chooseMove_abany` seeds `moveRef` with -1, `playMove` leaves it at 0, and both still show the progress bar before calling `updateCounter`. Other callers that used the old panel or controller names need a look too, but that is outside this class.

For tests, I want to pin down several things. Repeated calls to `updateCounter` with values at or above `adjustMaxValue` must leave `searchDepth` at 1, never lower. Raising the depth must still stop at `maxDepth`. The random strategy must return -1 when there are no legal moves, and otherwise return one of the legal squares. Both searches must start through the lifecycle scope and make the active seat's progress bar visible.